In the magazine list's click handler, the offset from grid position to list index is written as a chain of repeated "- 1" terms. The same pattern appears in the subject, newspaper and magazine-download screens. It is hard to read and easy to miscount. The offsets should read plainly, with behaviour unchanged.

In the magazine fragment's item click handler, a pad layout only opens a magazine when `position > 4`. It indexes `dataLists` with `position - 1 - 1 - 1 - 1 - 1`. A phone layout only opens one when `position > 2` and indexes with `position - 1 - 1 - 1`. The comment already says position 5 maps to index 0 on pad and position 3 maps to index 0 on phone. So the chains are just 5 and 3 written the long way. I'll replace them with `position - 5` and `position - 3` so the code matches the comment at a glance. The guards and the arguments passed to `MagazineDetailActivity.actionStart` stay as they are. Adding a named constant would be another option, but the comment already explains the meaning, so plain literals are enough.

The same chains appear in `SubjectFragment`, `NewsPaperFragment` and `MagazineDownloadFragment`, so I'll fix those the same way in the same pass. This is a pure arithmetic rewrite, so behaviour should not change. A test should check that on pad, position 5 opens item 0 and position 4 opens nothing, and that on phone, position 3 opens item 0 and position 2 opens nothing.